In the app-list download flow, parameters and fields are named `url` / `apkUrl` even though the value is a local file path that gets copied. `openInMarket` takes `appName` but uses it as the store package id. These names mislead readers and invite misuse. They should say what the values really are.

Right now `AppLoader.copyFile` takes a `url` argument and passes it straight to `new File(url)` for `Files.copy`. So it is a filesystem path, not a URL. The presenter keeps the same value in `apkUrl` and hands it to `showCompletedPopup`. Separately, `openInMarket(String appName)` builds `market://details?id=` and the Play Store web fallback from that argument. The fragment even carries a comment explaining that `appName` is really the package id. The behaviour is fine; the names are wrong. I'd rather rename than add comments, because a comment doesn't reach callers reading the interface signature.

I rename `url` to `apkPath` in `copyFile` and its doc comment. That carries through `AppEventListener.startDownload`, `AppListPresenter` (the field becomes `apkPath`, assigned through `this.apkPath` because the parameter now shadows it) and its comments. `openInMarket` becomes `packageName` in `AppEventListener`, `AppListView`, the presenter and the fragment, and the fragment's comment can go. This is purely a rename, so there is no behaviour to pin down beyond the code still compiling. Callers that build these arguments, probably the adapter, still need a look to confirm they pass a path and a package id.